The friends test support class starts a local backend for each test class but never stops it, so the server keeps running after a class finishes. Also, the accept-with-attributes path is covered only by one standalone test. Clean up the backend after each class, and exercise accepting with attributes in the common befriending flow.

Right now `FriendsTestSupport` starts `backend` in its static setup and points `LeanCloud.initialize` at its url, but nothing ever shuts it down. The backend and its state linger after a test class is done. I'll add an `@AfterClass` static method that calls `backend.stop()` and then sets `backend` to null. Clearing the field matters because the setup appears to start and initialize only when the backend is absent. With a null field, the next subclass gets a fresh server and re-initializes against its url instead of reusing a stopped instance.

Separately, `befriend` accepts with null attributes, and accepting with attributes lives in its own test, `acceptingWithAttributesMakesBothFriends`. I'd rather have every friendship created through `befriend` go through the attributes path. So it will pass `Map.of("remark", "from school")`, and I'll drop the dedicated test as redundant. Tests that call `befriend` then pin down that an accept carrying attributes still makes both users friends. In the core test I'll also assert that the first entry from `queryFriendRequestWithFriendStateList` belongs to b, which fixes the order of the returned list.